The test harness cannot yet cover the main screen fetching a user's friend list at startup. That test needs two pre-registered users and their ids, and it has to read the local database afterwards. Today, registering a user through the harness returns nothing, so each test posts to the backend itself. Stopping a run also leaves the app's activities and the database singleton alive, and that state carries over into the next test. Tests need to register users and get ids back, and each run should start clean.

Right now `AppRun.register` builds its own OkHttp request with header fields, sends it, and throws the response away. So InvitationCodeActivityTest has its own static `user` helper that calls `AppRun.post("user/register", …)` and reads `data.userId`. The new interceptor test needs the same thing. Rather than copy that helper again, I'll make `register` return the int user id by going through `post` with the same fields. Then the duplicate helper can go and its callers can use `app.register`. The doc comment should say that it returns the user id.

`stop()` only shuts down the backend and the IM server. Activities in `stack` are never torn down, so presenters stay registered in the app-wide listener lists. `WidgetDatabase.instance` also survives, so the next Robolectric run would reuse a database opened for a previous context. I'll walk `stack` from top to bottom with pause, stop and destroy, so the most recent activity goes first. Then I'll close the database and null the singleton before stopping the servers, because the activities may still touch them while they are destroyed. Setting `instance` from outside only works if the field is visible to the test code, and that still needs a check. The new test should check three things: the backend's `failOnce` for `friend/getFriendList` gets used up, meaning the fetch is retried, and the cached friend records for Ann contain exactly Bob.